In group chats, the image preview sheet and the sticker/emoji panel open as if the conversation were one-to-one. Group conversations should get the group behaviour from both, just as they do elsewhere in group chat, while individual chats stay as they are today.

Right now `ChatViewBaseActivity` hard-codes `false` as the second argument to `ChatImagesFragment` and as the third argument to `EmojiFragmentPagerAdapter`. Since this base class also serves `ChatViewGroupActivity`, group chats get the same flag as individual chats. Going by where it sits, that flag probably means "is group chat", so both the picked-image preview and the sticker pager act as one-to-one in groups. I need to confirm what each constructor does with that parameter before I lean on that reading.

The smallest fix is to pass `this instanceof ChatViewGroupActivity` at both call sites. I could add an abstract `isGroup()` override to each subclass, which would be cleaner. But both places need the same value, and an inline type check keeps this to one file with no change to the subclasses. The other boolean arguments to the emoji adapter stay `false`. A test should open the image preview and the emoji panel from a group chat and from an individual chat, and check that the flag is true only in the group case.